Failures in the settings screen's database integrity flow are logged only at debug level. This covers the system health check for wrongly stored categories, the repair backup, and the category fix itself. Because of that, they are easy to miss and may not show up in release logs or crash reporting. These genuine failures should be recorded as errors so problems users hit during repair can be diagnosed.

In MainSettingsViewModel, three failure paths call `_log.d` with the AppResult.Error's message and cause. The first is in updateSystemHealthStatus: when the wrong-stored-categories check fails, it adds SystemHealthStatus.Unknown so no repair is offered. The second is when internalFolderRepairBackupService.backup() returns an error. The third is when the fix for wrongly stored categories returns an error. The backup and fix failures then signal showDatabaseIntegrityFixFailedDialog. Each of these is a real failure, not diagnostic chatter, but logging at debug level treats it as noise. Production logging probably filters debug output, so the cause throwable disappears exactly when we need it.

The fix is to switch those three calls to `_log.error`, keeping the same message and cause arguments. Everything else stays the same: the Unknown status for a failed check and the failed-dialog signals. I still need to confirm that the logger type used for `_log` exposes an `error(message, cause)` overload and whether it needs adding elsewhere. A test with a fake logger could pin down that each failure path records one error-level entry carrying the original cause. It should also confirm that the success path logs no error.